Several screen tests (news, blog, documentary, edition reader, PDF viewer, picture) repeat the same check that tapping share starts a text chooser and tapping home returns to the home screen. The copies drift, so make this check shared and consistent.

Each detail-screen test copies the same lines. It clicks R.id.share, pulls the EXTRA_INTENT out of the next started activity, and compares EXTRA_SUBJECT and EXTRA_TEXT. It then clicks R.id.home and checks that the next activity's component is HomeActivity. The copies have drifted: the PDF viewer test never checks the subject, and the picture test has no home check. I'll put two static helpers in TestSupport, one for share and one for home, next to the existing next() helper the copies already use. Keeping them separate lets the picture test keep only the share part. Since all screens share the R.id.share and R.id.home ids, the helpers take a plain Activity. They use the fully qualified R and org.junit.Assert, so TestSupport needs no new imports.

Each call site then becomes one line. The HomeActivity imports that are no longer used can go from EditionReaderTest and PdfViewerTest. The Intent imports may now be unused in some tests, and each file still needs a look. For the PDF viewer I'll pass an empty subject. That adds an assertion it never had, so I should confirm the viewer really sets EXTRA_SUBJECT to "" and not leave it unset. If it leaves it unset, getStringExtra returns null and that test would fail.